During a full sync of package item data, the local table is wiped as soon as the first page downloads. If a later page fails, the sync stops and the device is left with only part of the package items, sometimes none. A failed full sync should leave the previous local data untouched. The table should be replaced only once every page has downloaded successfully. The multi-barcode sync has the same flaw and needs the same fix.

Right now the paging loop in PackPluSyncer calls dbHandler.deleteAll() when isFullSync is set and req.getIdx() == 1. That happens after page 1 succeeds but before any later page is fetched. Each page's non-deleted rows are then inserted straight away. The loop keeps going while rows >= req.getSize(). A page that fails partway returns SyncResult.failed, and by then the table holds only the pages fetched so far. The existing comment says old rows are protected from a failed first request. It says nothing about requests after the first.

My fix is to buffer the insert batches of a full sync in a list of pages during the loop. Only after the loop finishes without an early return do I call deleteAll and insert each buffered page. Incremental mode keeps inserting per page, and full mode still skips rows marked deleted. I'm keeping the per-page lists rather than flattening them so each insertList call stays the same size as before. One alternative is to wrap everything in a database transaction, but whether the handler offers one still needs a look. Buffering also adds memory proportional to the full data set, which seems acceptable. Even with buffering, deleteAll followed by the inserts is not atomic. The comment about skipping deletes needs rewording, and MulbarSyncer gets the same change.

A test should fail page 2 of a multi-page full sync and assert that the original rows are still present. A second test should run a complete full sync and assert that the table holds exactly the rows from all pages. That covers the case where the last page is exactly full and an extra empty page follows.